The `quality` field on `Item` is misnamed. It holds a generic numeric value: the least damage for a weapon, or the stat amount for other item types. Readers are misled about what it means. Rename it to describe what it actually stores, and keep behaviour unchanged everywhere it is read or written.

Today the packet handler reads the character's weapon as a type byte followed by two shorts. The first short goes into `weapon.quality` and the second into `weapon.maxValue`. Each inventory item gets a type byte and a short stored into `quality`. The doc comment on `maxValue` already says `quality` is a weapon's least damage. Elsewhere the same field is passed to `formatValue` with the type's unit, or compared against zero to find an active part. Nothing about it is a "quality". It is the item's value, and calling it that pairs naturally with `maxValue`.

This is a pure rename of a public field, so every reader and writer has to move together: `Item` itself, the two assignments here, `StatNames`, `ListItem`, `ItemSprite` and `MoreInfoPanel`. I should probably search the project for any other `.quality` uses before finishing. The byte order and widths read from the stream must stay exactly as they are. A test only needs to confirm that parsing still fills the weapon's min/max and each item's value with the same numbers as before.